The location properties screen always offers "Delete" in its menu, even when it is opened for a location that must not be removed. The delete action should appear only when the caller allows deletion. That way users are not shown an option that makes no sense for that location.

Today onCreateOptionsMenu in LocationPropertiesActivity hides the rename item when resolveLocationInfo() returns null, but it never touches action_delete, so delete is always visible. Whether deletion makes sense depends on who opened the screen, so the caller has to say so through the intent. I'll read a boolean "canDelete" extra, defaulting to false so existing callers lose the item unless they opt in. Then onCreateOptionsMenu sets action_delete's visibility from it, next to the rename check. Callers that really support deletion probably need to pass the extra, and I still need to find them.

In the tests, renameRefusesAnEmptyName uses the plain start helper, so it should assert that delete is hidden. deleteReturnsTheIdAsDeleted has to build the intent with canDelete set to true. It should assert the item is visible before clicking it, so the test can't pass while hitting a hidden item.